Different connection parameter sets can currently end up sharing one connection manager. The sharing key just glues the parameters together, so user "ab" with password "c" collides with user "a" with password "bc". Each distinct set of parameters should always get its own manager.

Right now getManager builds its sharing key by concatenating connectionURLs, user, password, draNode, domain, idleTimeout and the three timeout strings with no separator. Any two parameter sets whose concatenations happen to be equal map to the same key, so a caller can be handed a manager that was built with someone else's credentials or settings. A plain delimiter would not fully fix this, because any delimiter character can also appear inside a URL or a password. I'd rather give each part a length prefix, "length:value". That makes the encoding unambiguous no matter what the content is. Nulls need their own marker ("-"), because string concatenation would otherwise turn null into the text "null" and collide with a real "null" value. The marker cannot collide with a non-null part, since every non-null part starts with a digit.

The other class that builds an equivalent ID needs the same treatment. The key still includes the password, as it did before. A test should show that ("ab","c") and ("a","bc") give distinct managers, that null and the literal "null" stay distinct, and that identical parameters still share one manager.